The screen test for the theme list only checks that the Sahara price label is visible, and it launches the theme purchase screen with no theme chosen. It should cover the real flow: tapping an unpaid theme opens that theme's shop page, and the page shows the right theme name.

Right now `OldestScreensTest` starts `PurchaseThemesListActivity`, asserts only that `tvSaharaPrice` is visible, and then starts `PurchaseThemesActivity` on its own with no intent. That shows the screens inflate, but it says nothing about the behaviour users depend on. Tapping an unpaid theme should open its shop page rather than applying it, and the preview should describe the theme that was tapped. A price label can be visible while the click handler is wired to the wrong theme or applies the theme directly.

I will click `tvSaharaPurchase` and read the next started activity from Robolectric's shadow. I will check that its `theme_id` extra is 2, which is probably Sahara's id; that still needs a look. Then I will build `PurchaseThemesActivity` from that same intent and compare its `themeName` text with the `theme_sahara` string resource. Reusing the captured intent, not building a fresh one, ties the list screen and the preview together. The default of 0 in `getIntExtra` means a missing extra fails the check. The imports for `TextView` and `Robolectric` need checking.